Subscribers to the auth session's event stream only hear about changes that happen after they subscribe. They never learn the current authorization state, so late subscribers show stale login status until the next change. Each subscriber should get the current state right away, then every later change.

Right now getEvents wraps the authEvents subject directly. That subject is a plain subject type whose replay behaviour I should confirm, but in practice subscribers only see events pushed after they attach. Anything that subscribes after the last auth change has no idea whether the user is authorized. I want each subscription to begin with an AuthenticationEvent built from isAuthorized(), followed by the live stream. I'll prepend it with startWithItem and put the whole thing inside Observable.defer. Without defer, the initial state would be read once when getEvents is called, and a later subscription would replay that old value. Swapping the subject for a behavior-style subject would mean keeping a cached value in sync with isAuthorized(). Reading the real state at subscribe time avoids that.

There is an edge case. A change can land between the isAuthorized() read and the subject attaching. The subscriber could then miss that change or get it twice. I should also check whether isAuthorized() reads lazily initialized state such as the synchronized authManager, since it now runs on the subscribing thread. The comment notes that the state comes from the first commit read, which holds its value, so I rely on that stability. Other callers that currently ignore a first event may need adjusting. A test should subscribe after a state change and assert that the first emission matches the current authorization. It should also confirm that two separate subscriptions each read the state fresh.